The question-and-answer screen drives its pull-to-refresh and load-more list through calls with opaque, single-letter names and listener types from packages like dz and hz, instead of the refresh library's documented API. Nobody can tell from the code which call ends a refresh and which ends a load-more, and it breaks whenever those names shift. I want this screen, and the other community list screens built the same way, to use the library's readable public API. Behaviour must not change: refresh, load-more, the no-network toast and the footer handling should all work as they do today.

Right now the activity registers its refresh handler with `refreshLayout!!.P(...)`, passing an object of type `d_2` whose `b(i_2)` runs on pull-down. It registers the load-more handler with `O(...)` and a `b_2` whose `a(i_2)` runs at the bottom of the list. Ending the spinners uses `a()` for the header and `c()` for the footer. When a result comes back, the footer gets `b(result)`. From the call sites, `a()` is clearly the end-of-refresh call: it is used in `onComplete` and in the offline branch of the refresh handler. `c()` is the end-of-load-more call, used in the offline load-more branch and after a result. Nothing in the names says any of this, and that is the problem.

The fix is to express the same calls through the SmartRefreshLayout API that the file already half-uses, since `ClassicsFooter` comes from `com.scwang.smartrefresh.layout`. I'll import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` and call `setOnRefreshListener` and `setOnLoadMoreListener` with `onRefresh`/`onLoadMore` overrides. `a()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, and the footer's `b(result)` becomes `setNoMoreData(result)`. I'm keeping this a strict one-to-one mapping rather than reworking the flow, so the `if (result)` guard around the footer call stays as it is and the load-more cursor still comes from `presenter.lastUpdateTime` with a page size of 10 and type 2. Wrapping the opaque calls in local helper methods would also make the code readable, but it would keep the dependency on names that can shift. Going straight to the library's public API removes that dependency.

The edge cases are the offline branches. With no connection the handler shows the toast and must end the header or footer right away, or the spinner sticks. The mapping has to keep refresh paired with `finishRefresh` and load-more paired with `finishLoadMore`. The same pattern appears in ChoicePasteActivity, SolutionActivity and DorroTorFragment, and DorroTorFragment also uses `n()`, `v(2000)` and `q(2000)`. Those map to `autoRefresh`, `finishRefresh(2000)` and `finishLoadMore(2000)`. Their listener overrides still need a look to confirm they match the library interfaces. Any remaining imports from `dz` and `hz` elsewhere should probably be found and updated too.

Tests should pin down four things. A pull-down with the network on requests page 1. A pull-down offline shows the toast and ends the refresh. A load-more offline ends the load-more. `onComplete` and the result callback end the header and footer spinners respectively. The project should also build cleanly with no remaining references to `i_2`, `b_2` or `d_2`.